The candy red-packet input dialog (total candies plus packet count) and the flag-gift quantity dialog are near copies of each other. Each builds its own DialogView with the same cancel/confirm wiring and differs only in layout and how many input fields it reads. Any fix to that shared behaviour has to be made twice. The dialogs should share that logic while their public behaviour stays the same.

SelectorCandy currently builds an anonymous DialogView on R.layout.dialog_candy. In convert it looks up editText_candy_num, editText_num, cancel and confirm. Cancel dismisses. Confirm dismisses and then passes the two strings to onNumListener if one is set. SelectorFlag does the same with a single editText_num. The only real differences are the layout id, the list of EditText ids, and how the strings reach the listener.

I'll add a package-private abstract base, SelectorNum. It takes the layout and a varargs list of EditText ids, wires cancel and confirm, and on confirm collects the texts in id order into a String[]. It then calls an abstract onConfirm, and it also provides showDialog. SelectorCandy passes editText_candy_num before editText_num, so values[0] is the candy total and values[1] is the count, the same order as today.

I'm keeping each subclass's own OnNumListener interface. Merging them into one generic callback would break callers, and the two signatures genuinely differ. The EditTexts are now looked up on click rather than once in convert. The result should be the same, since the view is the same.

The confirm ordering stays: dismiss first, then the callback, with the null-listener guard left in the subclasses. A test should confirm that the candy dialog still hands the candy total as the first argument, that cancel invokes nothing, and that a null listener doesn't crash.